In the kit editor, left-clicking the "required kits" setting prompts the player with the required-money tip, so people editing a kit are told to type a price when the plugin expects kit names. The prompt should describe required kits.

In the KIT_CHANGE_REQ_KITS branch, a left click calls EditorManager.startEdit for the kit, sends Editor_Kit_Tip_ReqMoney through tipCustom and closes the inventory. This looks like a copy of the money branch that was never adjusted. I could reword the money tip so it covers both cases, but each input needs its own instructions. So I give required kits its own message field in Lang and send that instead. The field alone is not enough: the language file probably needs default text for the new key, and I still need to check how missing keys are handled. The shop item settings editor has the same slip, showing the price tip when the player edits a command, so I fix it the same way with its own message.

While I'm in this file, I simplify replaceFrame. It currently compares the runtime class of the item's type to ArenaEditorType and then casts before checking for KIT_CHANGE_DEFAULT. A direct identity comparison with the enum constant handles null and other enum types without any cast. It also keeps working if a constant ever gets its own body, which would change what getClass returns. A test should check that the required-kits click sends the kits tip, and that a default kit still starts its animation on frame 1 while a non-default kit starts on frame 0.